Error codes passed to MinetraException are bare numbers such as 2 and 100 scattered through the lock manager and other server classes. A reader can't tell what a code means without looking it up. Each throw site should say, by name, which error it raises, and the codes that callers see must stay the same.

In LockManager, the switch statements that count waited and granted locks by type throw MinetraException(2) for an unexpected type index. The lock-type lookup throws MinetraException(100, "Unknown lock type ..."). Nothing at those sites says that 2 is an internal error and 100 an invalid parameter. The same numbers recur in BufferPool, ReplicationSlave, Server and SocketRequestHandler. The fix is to refer to named constants on MinetraException (INTERNAL_ERROR, INVALID_PARAMETER, and others such as SERVER_TERMINATED) rather than adding comments or local constants per class. That keeps one source of truth.

The constants must hold exactly the old numeric values, so behaviour and the codes clients match on do not change. Messages and arguments stay as they are. I have to sweep every throw site across the project, not just this file, and confirm that each constant exists with the right value. A test should assert that the constants equal the old values and that an unknown lock type still produces code 100.